The compass screen's direction label is not reliably right. For headings near the top of the range, such as 359°, the label should show the nearest compass direction without ever indexing past the end of the direction table. Users rely on that label to orient themselves.

Right now the runnable truncates the heading to an int and prints it as degrees. It then looks up the label by calling BearingUtils.directionIndex(degrees) and using the result to index BearingUtils.directions. The code calls directionIndex twice and throws the first result away. The comment only insists that the result "must be a valid index into directions", which tells me nothing enforces that. My guess is that rounding near the wrap point, around 359, can land one past the last entry or pick the wrong neighbour. I need to check directionIndex to confirm exactly which inputs fail.

I'd rather not clamp or take a modulo at this call site. I'm giving BearingUtils a helper, nearestBearingIndex, that rounds to the closest direction and wraps back to the first entry. Every caller then gets a valid index. I'm also dropping the redundant call and trimming the comment. The degrees text stays as it is. Other callers of directionIndex still need a look. Tests should cover 0, values just below 360, each boundary halfway between directions, and any value the sensor might report outside the 0 to 359 range.